The small play/stop widget's update code is hard to follow because its local names say the wrong thing. `color` holds a theme id, not a colour. `colorBackgroundWidget` is just the "coloured widgets" preference. `round2on` really means the theme is light. `lightText` is the icon tint, and it can be dark grey. Anyone changing the background or tint logic could misread it and break it. Please give these values names that match what they hold, and tidy the matching names in the sibling widget providers and the toast receiver. How the widgets look must not change.

Right now the update routine reads `PREFS_COLOR_THEME_ID` into `color`. It reads `PREFS_COLORED_WIDGETS` into `colorBackgroundWidget` and derives `round2on` from `(color) % 2 == 0`. It then picks `lightText` as the accent colour when coloured widgets are on, and otherwise as smokeWhite on dark widgets or DKGRAY on light ones. These values choose the background colour, the rounded light or dark drawable, the alpha-15 colour filter on `miniWidgetBg`, and the filter on the play/stop image. The logic is sound. Only the names mislead.

The trouble is purely semantic. `lightText` is not always light. It is whatever tints the icon and, with alpha 15, the background, so I'll call it `tintColor`. `round2on` answers one question, whether the theme counts as light, so `lightTheme` fits. `color` becomes `colorThemeId` because it is an id read from prefs. `colorBackgroundWidget` becomes `coloredWidgets`, after the preference it mirrors. I'm only renaming. I'm not pulling the shared theme and tint logic into a helper, even though the round provider repeats this block almost line for line. A shared helper would mean picking one API for several providers whose background choices already differ. The notification providers, for example, pick different drawables below S. That is a separate job.

Semantics have to stay exact. `colorThemeId % 2 == 0` must still be true for 0 and other even ids and false for odd ids. A negative odd id gives a remainder of -1 in Kotlin, so it still lands on dark. Dropping the redundant parentheses around the operand changes nothing. The check of the form `SDK_INT < S || lightTheme` keeps its order and meaning. So does the `darkWidgets` branch inside the tint choice. The existing comments describe behaviour and not names, so they can stay.

Other places need the same treatment. `SmallPlayStopRoundWidgetProvider` has an identical block acting on `miniRoundWidgetBg`, so it gets the same four renames. `NotificationPlayerWidgetProvider` and `NotificationPlayerSmallWidgetProvider` use an opaque `imres` for the background drawable, which becomes `backgroundRes`. `WidgetToastReceiver`'s boolean `toast` becomes `showToast`. I also need to look for any other uses of the old local names in these methods, so none are left half-renamed.

A test should show that the RemoteViews calls are unchanged. That means the same drawable, colour filter and background colour for theme ids 0, an odd id such as 5, and a negative odd id. Each should be checked with coloured widgets on and off, and on API levels below and at or above S. With coloured widgets off, the tint must still follow `darkWidgets`.